The rounding function class no longer fits the reworked numeric-function API. It still overrides the old method names and is built from a single value source, so it does not plug into the evaluation framework the other numeric functions now use. It should be constructed from the function's argument list, reject calls that pass more than one argument, and report its result through the standard number, evaluate, literal and has-value hooks. Rounding of values near zero should keep the sign of zero.

Right now RoundedNumber overrides doubleValue, isValid, getItem and isDirect, and its constructor takes a ValueSource that it rejects only when it is null or getError() is non-null. The base class is moving to getNumberValue, hasValue, evaluate and isLiteral, and it now derives getNativeValue by boxing getNumberValue and reports result type 0. So the old overrides no longer line up with what the base calls. I rename each one and keep its body: getNumberValue still rounds the wrapped number only when hasValue() holds, and hasValue and isLiteral still delegate to the inner number.

The constructor now takes FunctionArguments. Round takes exactly one argument, so instead of checking for an error I throw the XPathException when the argument list is null or getNext() is non-null, meaning a second argument follows. I still take the operand from getValue(). Call sites that build RoundedNumber from a ValueSource need a look and probably have to pass the argument list.

For the branch that the comment keeps off the floor(number + 0.5) path, I drop MathExtensions.roundNearZero and use Math.rint. That keeps the rounding inside the JDK, and for inputs from -0.5 up to -0.0 rint gives -0.0 rather than +0.0, which matches how round is meant to treat negative values near zero. Tests should check that round(-0.3) and round(-0.5) come out as negative zero (for example by comparing 1/result with negative infinity), that round(0) is positive zero, that ordinary values still round half up, and that a second argument raises the exception.